The loading dialog loses its message when the system recreates the fragment, for example after a configuration change or process restore. The recreated dialog then shows no text. It should show the same message it had before, so users still see what the app is waiting for.

Right now `newInstance` in `LoadingDialogFragment` writes the message straight into the `message` field, and the field comment already admits the message is held only there. When the system recreates the fragment, it calls the no-argument constructor and restores the fragment's arguments Bundle, but plain fields are not restored. So `message` comes back null, and the dialog built in `onCreateDialog` has no text. I could save the message in `onSaveInstanceState` and read it back, but the usual pattern is to put it in an arguments Bundle under a "message" key. That Bundle survives recreation without extra code, and it matches how `InputDialogFragment` is being changed.

I'll read the message back at the top of `onCreateDialog`, before the view is inflated. That keeps the rest of the method unchanged. `getArguments()` is null when the fragment is created without `newInstance`, so `onCreateDialog` would throw in that case. That is probably fine, but call sites still need a look. I'll update the field comment to match. A test should recreate the fragment, for example by rotating, and assert the message text is still shown.